The utility class carries some dead and noisy code that makes it harder to read and maintain. A static initializer builds a path string from the external storage directory and then throws it away, so the class touches external storage on load for no reason. Several methods route values through temporaries that add nothing, and one switch has redundant parentheses. This is a cleanup with no behaviour change. The methods should still return exactly what they return today, including null from md5 when hashing fails, and the class should no longer do useless work when it loads.

The static block in XxxUtilTool creates a StringBuilder, appends Environment.getExternalStorageDirectory() and "/.Syztem/", and discards the result. Nothing stores it, so its only effect is calling the Environment lookup when the class initializes. I am deleting the block and the android.os.Environment import. Its sole use probably sat in that block, but I still need to check for other references before dropping the import. Deleting it rather than storing the path in a field is the honest choice, because nothing reads such a path here. Leaving the call in place would only keep a side effect nobody asked for.

The rest are local simplifications. In md5, md5Str is only ever null or the final string, so both catch branches can return null directly and the tail can return md5StrBuff.toString(). In openAsset, the AssetManager can be declared and assigned in one statement. In the SHA-style hex loop, the temporary stmp goes away and Integer.toHexString(tmp) is appended inline. getPlatformInfo gets `switch (platformId)` without the doubled parentheses. None of this changes control flow. The catch branches still return null, and the hex padding logic, which appends "0" when tmp<16, stays untouched.

One edge case matters. In md5, digest is assigned inside the try. Every catch branch returns, so the compiler still treats it as definitely assigned at digest.digest(), and removing md5Str does not disturb that. The same tidying is happening in neighbouring classes: redundant casts go in RamConfigSource and in XxxAdapter.clone, and vague names like interface1 and adsMogoCore become clearer ones. So this file fits a broader pass and needs nothing new from other files.

For tests, I want md5 pinned against known digests for a few inputs, including strings whose bytes produce values below 0x10, so the zero-padding is exercised. Checking that it returns null on failure is hard to force, but the code path is plainly identical. openAsset should still return a stream for an existing asset. Loading XxxUtilTool should still work, and it should no longer call Environment, which I can confirm by reviewing the class.